The form's time picker calls the shared picker through a lowerCamel name, `timePicker`, which breaks the capitalized naming that composable entry points use elsewhere. Callers should reference the composable by a name consistent with the other dialogs, so the call site reads clearly and matches the shared component's API.

In this branch of FormPickersKt, when the picker is shown, the code remembers a dismiss action (a FilterResetAction over pickerOpen) and then calls TimePickerContent.timePicker. It passes isOpen, hour, minute, onTimeSelected, the dismiss action, four nulls, the composer, a changed mask and 992. The mask forwards dirty & 0x70 and dirty & 0x380, so the hour and minute groups line up with the callee's parameter positions. The method name is the only thing wrong; everything else at the call stays as it is.

I am renaming the call to TimePickerDialog so it matches the capitalized naming used for composables. The argument list, the 0x6000 bit and the 992 default mask stay the same, because the parameter order does not change. The comment above the call names the callee too, so it must be updated or it goes stale. The declaration in TimePickerContent probably needs the same rename, along with any other callers, which I still have to check. A compile plus a check that the picker still opens and dismisses is enough.